The overview screen can crash. This happens when a login state update arrives and no trading account can be resolved for the workspace, or when quote data arrives before the list child exists. The nested list and chart fragments should also belong to the overview itself, not to its host activity.

The overview currently builds its list and chart children with getFragmentManager(), so they are added to the host activity's manager rather than nested under this fragment. Their lifecycle and restoration are then tied to the activity, which probably explains why listFragment can be null, or not the instance we expect, when applyChartData runs. I'll switch to getChildFragmentManager() so the children live and die with the overview. The single-transaction replace can stay as it is.

applyChartData dereferences listFragment unconditionally, but it already null-checks chartFragment2. I'll guard listFragment the same way rather than try to enforce ordering. In the login-state callback, resolveTradingAccount(workspace) can return null, and the code goes on to build an AccountClickListener around it. Returning early when the account is null is the simplest fix; there is nothing useful to show without an account. Tests should cover a login-state update with no resolvable account, quote delivery before the list exists, and that the children are attached to the overview's child manager.